In the group member list, blocking and unblocking a member go through client methods named as if they rename the chat board or change its description. Anyone reading or extending the block and unblock flow is misled about what reaches the server. The methods should carry names that say they block or unblock a group member, with no change in what the app does.

Today blockMember calls updateChatBoardName with the chat id and the member's user id, and on completion announces the block to the group as a MEMBER_REMOVED message. unblockMember calls updateChatBoardDescription with the same arguments; its completion takes the member out of the list and sends no chat message. Judging by what they receive, these calls probably hit block and unblock endpoints, so the names are simply wrong, and the comments above the calls repeat the wrong names.

I will rename the two methods themselves rather than add correctly named wrappers next to the old ones, because leftover "update name" and "update description" methods would keep tempting someone to use them for real board edits. The arguments, the ChatBoardUpdateListener callback and both onComplete paths stay as they are. The same kind of cleanup is happening across other opaque ApiClient names, so the renamed declarations go into ApiClient as well. Before removing the old names I still need to check that no other caller uses updateChatBoardName or updateChatBoardDescription for a genuine name or description change, since that caller would silently block or unblock a member. The comments by each call get updated too. A test should confirm that blocking reaches the block request and still posts MEMBER_REMOVED, and that unblocking reaches the unblock request, removes the member from the list and posts no message.